The Select button on the colour browse screen does not return the chosen colour. It sets a result with the activity's own incoming intent and leaves the screen open. The caller, for example the alarm/timer image picker's colour tile, never receives the colour the user picked. Select should hand back the picked colour and close the screen.

Right now the click listener on materialButton calls setResult(RESULT_OK, this.intent). That just echoes back whatever intent started ColorBrowseActivity, with no colour in it. It also never calls finish(), so the user stays on the picker after tapping Select. A caller such as the image browser, which probably starts this activity for result to save a solid-colour image, gets nothing usable. I'll build a fresh Intent carrying mColorPicker.color under the "select_color" extra, set it with RESULT_OK, and finish. Reading the picker's colour rather than parsing the hex field is right, because the hex field, presets and touch drags all feed the picker. So it is the single source of truth, and partial hex input is already ignored. The Up button should still cancel, and that path stays untouched.

A test should set the hex field, click select_color, and check three things: the result code is RESULT_OK, the "select_color" extra matches the full opaque colour, and the activity is finishing. While here, I'm adding a non-null assertion on the preset item's findViewById so a layout mismatch fails loudly.